On the futures time-division page, the price-change and percent readouts lose digits when the value has only one or two decimals. The change shows only its integer part and the percent ends in a bare point, so "1.5" shows as "1" and "1.". Both should show the full short value.

When the fractional part (ee for the change m, ee1 for the percent n) is longer than two digits, both readouts cut to two decimals, and that works. The short case is wrong. For m, the else branch cuts at indexOf("."), so the decimals disappear and txt_count_bfb shows only the integer part. For n, the cut ends at indexOf(".") + ee1.length(). That end index counts the point as if it were a digit, so the last fractional digit is dropped: "1.5" becomes "1." and "1.25" becomes "1.2".

For the short case I set txt_count_bfb to String.valueOf(m) as it is, because there is nothing to cut. For n I add one to the end index so the cut covers the point plus every fractional digit. I leave the outer else alone, which still shows the integer part. KLineFragment builds the same readouts from pricewithcy and perCent with the same two faults, so it gets the same fix. A test should check both pages with one- and two-decimal values, such as a change of 1.5 and a percent of 1.25, and expect "1.5/" and "1.25%".